The supertype supplier in our reflection layer throws an unclear exception type, oe0, when a supertype can't be matched to a Java class. It also uses the old Classifier type. Failures should show up as a clearly named reflection internal error, in line with the renamed classifier hierarchy.

Right now SupertypeSupplier.invoke takes the classifier of the supertype's constructor as a Classifier. It throws oe0 in three places: when the classifier isn't a ClassNode, when javaClass() returns null, and when the Java class is neither jClass's superclass nor one of its interfaces. Otherwise it returns the generic superclass or the matching generic interface. The control flow is fine. The problem is naming. oe0 tells nobody reading a stack trace what happened. And ClassifierConstructor.getClassifier now returns ClassifierNode, with ClassLike and the Error, Captured and Intersection constructors moving over too, so this local variable has to follow.

I'll keep the checks and the message text as they are, retype the local to ClassifierNode, and throw KotlinReflectionInternalError. That name matches what the condition means: an internal inconsistency, not a user mistake. I still need to check that KotlinReflectionInternalError exists with a String constructor, and whether any callers catch oe0 by type. A test should cover each of the three failure paths with its message, plus both the superclass and the interface success paths.